A store account signed in on the profile tab can pay from its balance, but nothing checks that it actually sees that balance or can top it up from there. The profile tab test for stores should show that the balance area appears, that its top-up action opens the top-up screen, and that payment methods still offer legal-entity payment with no bank-card option.

Right now the store test in ProfileTabTest signs in a store account, calls openRow on the profile tab to reach PaymentMethodsProfileActivity, and checks that the legal-entity method is listed and that addBankCard is absent. It never looks at the profile screen itself, so a store whose balance block fails to show, or whose top-up button goes nowhere, would still pass. I want the same test to cover the whole store flow in order: see the balance, top it up, pay from it. So I rename it to aStoreSeesItsBalanceTopsItUpAndPaysFromIt.

I keep a reference to the profile tab in a variable, because I need it three times. First I wait until subtitlesContainer is shown, since the balance probably arrives asynchronously from the stub server and clicking before then would be flaky. Then I click firstActionButton and assert that started() contains TopUpBalanceActivity, which means importing that class. After that I call openRow on the same profile tab instance rather than calling profileTab() a second time, so both checks run against one screen. The payment-method assertions stay as they are. I should still check that firstActionButton really is the top-up action for store accounts.